The custom-schema property metadata class still sits on the old shared-library XML node type and the old property base class. The surrounding PDF/A extension schema code has already moved to the forms runtime XML types, and schemas now hold their fields as `PdfaFieldInfo`. This class therefore no longer fits its neighbours: iterating a schema's fields does not type-check, and node handling differs from the sibling parsers.

The class should work on the same XML abstraction and field type as the rest of the PDF/A schema code. Parsing and writing `rdf:li` property descriptions must behave as before, so XMP metadata round-trips unchanged.

Today `IntStateRecord` extends `XmpProperty` and imports `XmlNode` from the shared library. When parsing, it takes `xmlDocument.getRoot()` as the description node and returns null if that is missing. It then walks `getChildren()`, skipping anything not named "li". For each item it reads `name`, `valueType`, `category` and `description` with `getNodeValue()`. Category is 0 only when the text is exactly "internal" and 1 otherwise. The first unrecognized child stops the scan for that item. When writing, it walks the schema's fields through `indexedIterator()` typed as `XmpProperty`. It builds one `rdf:li` with an `rdf:parseType` attribute, appends four `pdfaProperty` children with `addChild`, and returns a list holding that single element.

The need comes from the neighbouring classes. `PdfaExtensionSchema` now keeps a `ResizableList<PdfaFieldInfo>` and imports `XmlNode` from `app.forms.runtime.core.system.xml`. `PdfaFieldInfo` already uses `getFirstChild()`, `getChildNodes().iterator()` and `createQualifiedAttribute`, and `PdfaExtensionSchemas` uses `createQualifiedAttribute`. As things stand, `this.schema.getFields()` yields `PdfaFieldInfo`, so an `Iterator<XmpProperty>` no longer matches. The old accessor names also probably do not exist on the runtime node and document types.

I want to follow the same vocabulary the siblings use rather than add adapters back to the old types. That means making `PdfaFieldInfo` the base class and switching the import. The document calls become `getFirstChild`, `getChildNodes`, `getTextContent`, `appendChild` and `createQualifiedAttribute`, and field iteration uses plain `iterator()`. Rebasing on `PdfaFieldInfo` means `super.getName()`, `super.getValueType()` and `super.getDescription()` now resolve there. I still need to check that those getters exist on `PdfaFieldInfo` and that the constructor signature `IntStateRecord` calls is available. The `category` value also has to stay reachable from the new base or this class.

Reading values with `getTextContent()` instead of `getNodeValue()` matters beyond naming. In DOM-style APIs an element's node value is usually null, so text content is probably the right accessor for `<name>` and the others. I should confirm this against the runtime implementation. The outer loop iterates `getChildNodes()` as `Object` and casts to `XmlNode`, the way `PdfaExtensionSchema` does. The inner loop keeps `Iterator<XmlNode>`, and whether that compiles cleanly depends on the declared element type of `getChildNodes()`, which I have to check.

There are edge cases. `getFirstChild()` replaces `getRoot()`, so I have to confirm that callers pass a node whose first child is the `rdf:Seq` container. If whitespace text nodes can appear as children, a leading one would be taken as the description node. Inside an item, a text node between elements would count as an unrecognized child and end the scan early, which the old `getChildren()` may not have exposed. Non-"li" children in the outer loop are still skipped by name. A null first child still yields null rather than an empty list. Other callers of this class, such as `mergeSchema` in `PdfaExtensionSchemas`, probably need a look if they relied on `XmpProperty`-specific members.

Tests should parse a sequence of `li` items with all four fields. They should check that the name, value type and description texts come through. Category should be 0 only for exactly "internal" and 1 for anything else, including a missing category. A document with no first child should return null, and non-"li" siblings should be ignored. For serialization, the output should be exactly one `rdf:li` with `parseType` "Resource" and children in the order name, valueType, category, description, with the category text "external" only for 1. A round trip through parse and write should reproduce the same values, and one test should cover input with whitespace between elements.